When editing an existing video post, removing its topic tag has no effect. Pressing the delete button on the tag and saving leaves the old tag on the post, whether the user saves directly or goes through re-recording the video. Deleting a tag should actually clear it from the saved post, the same way choosing a tag attaches one.

In VideoUpdateActivity the save path builds the jour and attaches a Tag only when TagId is above -1. TagId starts at -1 and the delete buttons reset it to -1. When it is -1 nothing touches jour's tag, so a jour loaded with an existing tag keeps it and the server probably never sees the removal. The same check appears where the jour is put into the bundle for the re-record flow. I'll add an else branch at both places that sets the tag to null explicitly. A null tag should mean "no tag". Guessing a sentinel Tag id would be worse, though how the update call serialises a null tag still needs a check. The comment on TagId should also say that -1 now removes the tag.

The test should cover the whole round trip. First, pick a memo in memo_grid and save, then assert getTag is non-null. Second, edit again, click memo_del, re-record so the jour goes through the bundle path, save, and assert getTag is null. Both save paths need the fix, so this sequence is what pins it down.